A video pixel test is flaky. After waiting for one corner pixel, it checks several other pixels against a single painted snapshot. If the pane is laid out again in the meantime, the test fails spuriously. The check should tolerate relayout so the test is reliable.

Right now the test calls awaitPixel for (1016, 760) with LIGHT and then takes one BufferedImage from paintPane. It checks every entry of the expected array against that image with near() in an assertTrue. The trouble is that waiting on one pixel does not mean the layout has settled. The pane can be laid out again after that wait, so the single snapshot may catch an intermediate state, and a pixel like (8, 43 * 16 + 8) or (24, 24) reads wrong even though it would be correct a moment later.

I plan to drop the snapshot and wait on each expected pixel with awaitPixel, the same helper that is already used for the first corner. I'll add a short comment explaining why. Re-taking a snapshot only once would still race, so waiting per pixel is the simplest robust option. I assume awaitPixel repaints and compares with the same tolerance that near() uses, but I still need to check that. The test should still fail on truly wrong colours, only later, once awaitPixel gives up.